Two problems in the Firestore connector need fixing. First, the user's password is copied into their profile document in the "users" collection, both at sign-up and when the password is changed. That copy serves no purpose, since the sign-in service already holds the password, and the profile should not carry it. Second, ranking names are put into the JSON handed to the game script without escaping. A player whose name contains a double quote or a backslash therefore breaks the leaderboard. Rankings should display any name correctly, and the tests should cover both problems.

At present `firePassUpdate` merges a map containing both `email` and `password` into the user's document, and the sign-up path writes `password` alongside the name, email, timestamps and flags. The existing test even asserts that the stored password becomes "changed" after an update. The fix is to stop putting `password` into either map. Email and the other profile fields still get written. The test then changes meaning: after a password update it should check that `email` is still stored and that `password` is absent (`assertNull` on `get("password")`). The sign-up test should make the same absence check.

For rankings, `fireAcRankGet` and `fireVsRankGet` build each entry by string concatenation, wrapping the name in literal quote characters. A name like `Cid "the\kid"` therefore produces invalid JSON. I could hand-escape quotes and backslashes, but `JSONObject.quote` already does this correctly, including control characters. It is a small change inside the existing builders and does not require rewriting them around `JSONObject`. The numeric fields are emitted from `toString()` as before, so the acRank expectation for plain names like Ann and Bob stays byte-for-byte the same. I will keep that exact-string assertion.

The vsRank test gets the awkward name. Comparing the whole script text would couple the test to two layers of escaping: JSON, and the single-quoted JS literal that wraps it. So I will extract the payload between `fireStore.vsRankSet('` and the trailing `')`. I will undo the literal layer, which for this name is only backslash doubling, then parse it with `JSONArray`. Whether the step that wraps the payload really doubles backslashes and nothing else still needs a look. The test's unescape assumes it does. The test then asserts the decoded name matches exactly, that rank, win and lost are 7, 30 and 4, and that the object has exactly four keys, so no stray fields sneak in.

Existing stored documents that already contain a `password` field are not touched by this. Cleaning them up would need a separate step. Names containing single quotes could also interact with the JS literal, but that depends on the wrapping code rather than on the JSON building, so I leave it outside this test.